The test for the starred list no longer compiles because the profile episode list mode it uses, STARRED, has been renamed to Starred. The test should build again and keep checking that a starred row can be selected, archived and added to a new playlist.

The test theStarredListSelectsARowThenArchivesItAndAddsItToANewPlaylist builds its page with ProfileEpisodeListFragment.newInstance and passes ProfileEpisodeListViewModel.Mode.STARRED. That mode is now spelled Starred, probably because Mode became a sealed class or its constants were moved to PascalCase. So this reference no longer resolves and the whole test file fails to compile. The fix is to update this one reference to Mode.Starred. I don't want an alias or a deprecated STARRED constant kept in production code just for the test. A test should follow the real API.

Nothing about the test's behaviour changes. It still stars the subscribed podcast's single episode, shows the fragment, waits for "Planting bulbs" to appear in the RecyclerView, and then goes on to archive it and add it to a new playlist. Other tests or call sites that use the old uppercase mode names probably need the same fix. I'll search the project for them.